The favourites service is out of step with the APIs around it. Voice clips taken from favourites are written through the general file-path helper rather than the audio one. Global-search results from the service's handler go to a callback method that the search interface no longer uses. Both need to line up again so voice playback and global search keep working.

When a favourite has audio_content, the service takes the raw bytes and names the file by their md5Hex with an ".amr" suffix. It builds that path with FavoriteFileUtil.getFilePath, writes the bytes only if the file is missing, and returns "" if the save fails. I want voice data to go through the file util's audio-path helper instead, so clips probably land where the rest of the audio handling expects them. The name and the write-if-missing logic stay as they are. Clips already saved under the old path won't be found, so the first access rewrites them from the in-memory bytes. That costs a write but still returns a valid path.

The handler casts the callback to GlobalSearcher.IGlobalSearchCb when is_global_search is set, and calls onGlobalSearchResult. The database search runnable in FavDBFacade now delivers to that interface through onMatchResults. I'll switch the handler to that same method, so both routes deliver the list and bundle in one place. The unchecked cast and the onSearchResult branch for non-global searches stay unchanged. Other implementers of IGlobalSearchCb still need a check. A test should pin that a voice favourite yields an ".amr" path from the audio helper and is written only once. It should also check that a global-search message reaches onMatchResults while a plain search still reaches onSearchResult.